The generated Bnet model classes have been regrouped out of the flat codegen package into contract subpackages such as user, groups, forum and contract. The forum lookup-table class still imports BnetGeneralUser, BnetGroupResponse, BnetPollResponse and BnetPostSearchResponse from the old location, so it no longer compiles. Point it at the new packages so the build works again.

This class in experiences.forums.fragments builds lookup tables from post search responses: users keyed by membershipId, polls, and so on, held in SimpleArrayMap. It imports four generated types from the flat platform.codegen package. Those types now live under codegen.contracts: BnetGeneralUser in user, BnetGroupResponse in groups, and both BnetPollResponse and BnetPostSearchResponse in contract. The fix is to update the four imports and nothing else. The class logic stays as it is, and I should not add wildcard imports or aliases to paper over the move.

Many other files need the same edit, including the topic list adapters, listeners, event classes, list items and a service loader. One of those loaders imports from contracts.contracts, which is plural, while this file uses contracts.contract, which is singular. I need to check which package actually holds each class before settling on a path. Some codegen classes, such as BnetPlatformErrorCodes, stay in the old package. The check is that the whole project compiles.